The favourite matches screen no longer builds against the current shared screen code. The base themed fragment, the navigation-bundle helper, the time-filter origin type, the filter state API and the generated view binding have all been reshaped, so this fragment's overrides and calls no longer line up. The screen needs to compile and behave as before. Its colours should still follow the selected sport, falling back when no sport is selected. The live and uncompleted toggles, the time-filter dialog and reset, and the pending-message handling should keep working unchanged.

Right now the fragment is written against an older contract. It overrides `getMainNavCmdBundle()`, `observeState()`, `getColorBackgrounds` and `getDefaultColorConfig()`, and falls back to `getFallbackColorConfig()`. It builds its bundle through `FavouriteMatchesFragmentArgs(this)` and tags the time-filter dialog with `TimeFilterOrigin.FAVOURITE_MATCHES`. It changes filters via `filterState.update(...)`. On every sport change it calls `applyColorConfig()`. Its `showMessage` takes `Map<String, Any>`, and `getViewModel()` relies on the inferred return type.

The base class and its neighbours have moved on. The nav bundle and the default colour config are now properties. The state-observing hook is now `observeNavigationEvents`, and the background hook is `createViewBackgroundModels`. The fallback config is exposed as `colorConfig`. `findSportUIModel` takes the id as an argument rather than being an extension on it. The message map allows null values. The generated `PagedFeedBinding` now names its fields `sportsRecyclerView`, `titleLayout`, `sportIcon` and `toolbarContainer`, and the toolbar code already refers to `toolbarContainer`. Several of the current overrides no longer match, so the fragment fails to compile.

I'll adapt the fragment to the new contract instead of adding compatibility shims to the base class, because shims would keep two names for every hook alive. The provider stays lazy and becomes `MainNavCmdBundleProvider(this)`. The comment explains why: the bundle must not be read during construction, and the view model factory pulls it through the bundle accessor. `mainNavCmdBundle` therefore becomes a `get()` property that delegates to the provider, not a stored value. `getViewModel()` gets an explicit `BaseViewModel` return type so the override's signature is pinned. `TimeFilterOrigin` gives way to `TimeFilterSource`, and `update` gives way to `setFilter`.

`defaultColorConfig` has to be a getter, not an initialised property. It reads `viewModel.selectedSport.value` each time, and the observer relies on recolouring after each sport change. A stored value would freeze the first sport's theme. A null sport still falls back to the shared config. The sport observer now calls `updateStatusColors(250)`. I take 250 to be an animation duration, but that is an inference and I need to check the base class. With the nullable message map, the message handler's body has to keep working when a value is null. When the time filter is already `TimeFilter.ALL`, the dialog still opens; any other value is still reset to ALL.

Other places probably need a look as well. Other subclasses of the themed base likely override the same renamed hooks. Anything that reads the old binding field names has to move to the new ones. `PageChangeRelay` now lives in the `favourites` package and forwards the settled page's sport to the `SportListener`. The Koin definition for `FavoriteMatchesViewModel` should still accept the bundle passed through `parametersOf`.

Tests should check the following:
- Selecting a sport recolours the screen with that sport's primary and dark colours.
- With no sport selected, the default config equals the fallback.
- Toggling WithLive twice restores the original flag, and the same holds for WithUncompleted.
- The TimeFilter action navigates with the favourite-matches source.
- The chip removal path opens the dialog only when the filter is already ALL, and otherwise resets it to ALL.
- `showMessage` re-runs the sport selection only when the id matches `pendingMessageId` and a current sport exists.